The JSON adapters for our network models, including the one for NetworkComment, are written against a set of single-letter and cryptic types from app.core (X30, uR, rS, GS, p80, XD0) with methods like b, e, n, r, y. Nobody can tell from reading them what they do, review is guesswork, and they do not line up with the Moshi documentation. I want these adapters to use Moshi's own public names for the Moshi instance, the adapter, the reader and the writer, keeping the same parsing, defaults and output, so the code is readable and maintainable.

Right now NetworkCommentJsonAdapter takes an X30 in its constructor, extends uR<NetworkComment>, reads through an rS and writes through a GS. The field adapters come from moshi.b(...), names are matched with reader.y(options) against a p80 built by p80.w(...), and missing-null errors come from XD0.l(...). The list type for reply is built by LocaleUtils.listType, and the defaults constructor is looked up with XD0.c as its last parameter type. The logic itself is sound: nineteen names, a mask that starts at -1 and has one bit cleared per property read, a fast path when the mask equals 0xfff80000, and a cached reflective constructor otherwise. The problem is purely that the vocabulary hides what each call means.

Judging by the signatures and how they are used, these app.core names probably correspond one to one with Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Util and Types. So I intend to import com.squareup.moshi directly and rename each call to its Moshi counterpart: fromJson and toJson for b and e, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, Util.unexpectedNull for the null errors, Types.newParameterizedType(List::class.java, NetworkComment::class.java) for the reply type, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker parameter. I could instead add readable typealiases or wrapper functions in app.core, but that keeps a second layer between us and the library; going straight to Moshi's API makes the adapters look like what the Moshi docs describe, which is the whole point.

The behaviour has to stay exactly the same. The options order, the case numbers and the mask constants stay untouched, since every branch clears a bit tied to its position. Required properties still throw on a JSON null, replyName and reply still accept null and still clear their bits, unknown names still fall into the -1 branch and are skipped name then value. On the writing side the sequence of names and values stays the same, including the detour through JsonFieldWriter.writeIntAndName for status through reply_count, after which only the create_time value is written.

JsonFieldWriter and BuilderAppender stay in app.core. writeIntAndName receives intAdapter and the writer, so its parameter types must accept a JsonAdapter<Int> and a JsonWriter; that still needs a look, and if it is typed against the old names it has to move with this. Some comments still say "case number in b" and "branch number in b"; they now point at fromJson and are worth adjusting later.

The same rename has to happen in the sibling adapters in this package and elsewhere: NotiCommentJsonAdapter, NetworkCommentsDataJsonAdapter and GeoLocationJsonAdapter, among others, all use the same old types, and GeoLocationJsonAdapter builds its options from NewsSourceDao.of, which becomes JsonReader.Options.of. NotiCommentJsonAdapter passes Nx.n as the annotation set, which becomes Util.NO_ANNOTATIONS. NetworkCommentsData holds a list of NetworkComment, so both must agree on the same adapter type or the nested lookup will fail at run time. Wherever these adapters are registered or looked up also needs checking.

A test should pin the behaviour rather than the names: round-trip a fully populated NetworkComment and compare fields and key order, parse an object with only some keys and confirm declared defaults fill in through the defaults constructor, confirm an explicit null for a required field like id throws while null reply_name and reply are accepted, confirm an unknown key is skipped, and parse a nested reply list so the parameterized list type is exercised.